The application class builds on an unclearly named base type and sets up image loading through equally opaque calls, so it is hard to read and hard to boot. The Robolectric tests and the newer MaintainApp subclass both start from it. It should be a plain Android application that clearly sets up Universal Image Loader with its default configuration.

Right now CarMasterApplication extends a_2 from com.rendatia.common.view.network. In onCreate it gets an h object through h.a(this) and hands it to g_2.a().a(config). What those types do is unclear from their names. Those lines sit where an image loader configuration would be built and applied. The tests use @Config(application = CarMasterApplication.class), and MaintainApp extends this class and calls super.onCreate(), so this class has to start cleanly on its own. I'll make it extend android.app.Application. I'll build the config with ImageLoaderConfiguration.createDefault(this) and pass it to ImageLoader.getInstance().init, so the intent is plain. SDKInitializer.initialize stays where it is. Logger moves to com.norvinix.common.util.log.Logger, and I need to check that its info signature matches.

Before dropping a_2, I need to look at whether it gave behaviour that other code casts to or depends on. A test should boot the application under Robolectric and confirm that ImageLoader.getInstance().isInited() is true after onCreate.